Tapping the create-account button crashes the app if the platform string or the advertising id has not arrived yet. Both are fetched on background threads when the screen opens. A quick tap, or a device where the advertising id never comes, should still send the sign-up request with those two values empty instead of crashing.

Right now the click handler builds CreateAccountRetrofitRequest with mPlatformString!! and mAdvertisingId!!. The comment above it even says the !! throws if either value is still null at tap time. Both fields are filled by threads started in onViewCreated, so a fast tap is enough to crash. I could disable the button until both threads report back, but the advertising id may never arrive, and that would block sign-up entirely. The request already takes strings, so sending orEmpty() for each is the smallest change that keeps the flow working. I'll reword the comment to match.

This fragment also has to follow the API shifts around it. DeviceRegistration probably now exposes the uuid through getUuid() rather than a property. The fragment base probably declares the layout id as a function, so the layoutId property override becomes an override of getLayoutId(). Both still need a check against the whole project. A test should tap create-account while both fields are null and confirm the request goes out with empty strings and nothing throws.